The unzip, gzip and gunzip workflow actions each repeat the same file, destination and deleteSource properties and setters that the zip action already has. These copies can drift apart. They should share a single definition so the four archive actions stay consistent.

Right now UnzipFileAction extends AbstractAction directly. It declares its own file, destination and deleteSource fields and passes three PropertyDescriptors (FileField required, PathField, BooleanField defaulting to false) to the super constructor. It also writes the three setters by hand. GzipFileAction and GunzipFileAction do the same thing word for word, and ZipFileAction holds the identical set. The only real difference among the four is the type name, the description and what execute does.

I'll give ZipFileAction a protected constructor that takes a type and a description and builds the shared descriptors. Its public no-arg constructor will delegate to that. UnzipFileAction then extends ZipFileAction and passes only "Unzip File" and its description, and the fields, setters and extra imports go away. I prefer this to a new abstract base because ZipFileAction already owns the fields and setters, so it is the smaller move. The cost is that any instanceof ZipFileAction check will now also match the other three actions, and that still needs a look. The ZipArchiver import stays because execute still uses it. Tests should confirm that each action reports its own name and that setters still reach the inherited fields.